The rich-edit toolbar buttons, including the emotion button, mark their nullable parameters and getDescription return values with an annotation imported from an unclear `unnamed.Nullable2` package. It is not a standard nullability annotation, so nullability tools and readers cannot rely on it. These classes should use the project's usual `android.annotation` nullability annotations, consistent with the `NonNull` they already import, and behaviour should stay exactly the same.

RichEditButtonEmotion imports `android.annotation.NonNull` next to `unnamed.Nullable2`. It uses `Nullable2` on the getDescription return type and on the Context and AttributeSet parameters of all three constructors. Each constructor calls super and then clears the background with setBackground(null). The odd annotation is unclear in origin and does not pair with the `NonNull` it sits beside. The fix is to switch to `android.annotation.Nullable`. I could keep it as a one-off in this file, but the sibling buttons (Draft, AddApp, At, Bold, Bullet, FontColor) have the same import and usages. Fixing all of them together leaves no mixed state and lets the old annotation's import go away entirely.

This is annotation-only. The constructor bodies, the selection-dependent glyph, the description string and the background clearing all stay the same. I am deliberately not touching whether Context should really be `NonNull` here, even though Draft and AddApp already declare it that way. That would be a separate contract change. Once done, a search should find no remaining `Nullable2` references in any other files before the old type can be dropped. Compilation is the real test. A simple check that getDescription still returns the voiceover string and that the background is null after construction would confirm nothing moved.